Filter adjustment state in AdjustmentStore is moving to Compose snapshot state so the editor UI recomposes when a setting changes. The map startup coroutine still types its reference to the store with the old wrapper type and has to keep saving, restoring and comparing filter settings as before.

Each branch of the coroutine's switch, right after throwOnFailure, reads AdjustmentStore.lutId into a local typed ValueState, then never uses it. The read seems to exist only to make sure the store is initialised before its static methods run. Case 0 saves with the context. Case 1 restores into paletteIntensities and the other settings, falling back to neutral values when keys are absent. Case 2 returns a comparator from ComparatorFactory only when isModified() is true, and empty otherwise. Once lutId becomes a MutableState, the ValueState declaration no longer fits.

I could retype the local as MutableState. That still ties this code to the type of one field. Pointing it at the store's singleton INSTANCE still touches the class and no longer depends on what lutId holds. The save, restore and comparison logic stays exactly as it is. Other callers of lutId need a look too. EnhancePlanJob, for example, moves from activeLut() to getLutId(). A test should check three things: a save-then-restore round trip, neutral defaults when keys are missing, and case 2 returning empty for an unmodified store.